The "original message" of a thread (its earliest message by creation date) is exposed as an extension property on a nullable ThreadViewModel. It reads like a cheap stored field, but every access scans the thread's messages. ThreadViewModel's own sender, recipient and isSent accessors each trigger that scan. The lookup should be an explicit call that reads as the computation it is. Its results must stay exactly the same, including null when there are no messages.

Today the mapper file defines originalMessage as an extension property on ThreadViewModel?. It returns the message with the smallest createdDate, or null when the view model or its messages are null or empty. Inside ThreadViewModel, isSent, recipients, senderName, senderEmail and senderPhone all read it, so each one quietly runs minByOrNull over the message list. As a property it gives no hint of that cost, and it sits next to the real fields of the data class as if it were one of them.

I plan to replace the property with an extension function, getOriginalMessage, in the same mapper package, with the same body and the same KDoc semantics. I'll keep the call sites inside ThreadViewModel as plain calls on the implicit receiver. I won't try to cache the result in the data class. A cached value would have to stay in step with copy() and parcelling, and that is far more surface than this needs. The JVM name of the getter is probably unchanged, so Java callers may not notice. Kotlin callers elsewhere still need a search, since every `.originalMessage` use must become a call. I'll probably keep the nullable receiver so those callers keep their null-safe behaviour.

The behaviour itself must not move. isSent stays true only for a sender zuid above zero, and the sender and recipient getters stay null when there are no messages. A test should pin down the following: for isSent, a missing message, a missing sender, a null zuid and a zuid of zero all give false, and a positive zuid gives true. For message lists given out of order, the sender fields come from the earliest-created message.